In MainStateUpdater.update, the local names `quick` and `persisted` do not say what they hold. One is the first pointer down and the other is the matching up, or null on cancellation. Readers have to work that out. The names should state what each value is, and behaviour should stay exactly as it is.

Right now `update` awaits the first down and stores it in `quick`. It consumes that change so other pointer handlers leave it alone, builds a `UiState` from its position, and calls `onPress`. It then waits in `PointerEventPass.Main` for the up or a cancellation and stores the result in `persisted`, which it consumes if it is not null. Neither name says what it holds. "Persisted" in particular suggests storage when the value is really the pointer-up change. Renaming them to `down` and `up` matches the function's own comment about publishing the first down and consuming the matching up.

This is only a rename of locals. The consume order, the pass argument, and the null-safe consume on cancellation all stay as they are, and nothing outside the function refers to these names. A test should still check that `onPress` receives the down position, that the down is consumed, and that a cancelled gesture consumes nothing further.